The audio playback and capture screens each define their own private inner classes just to drive their once-per-second progress updates. I want these progress tasks pulled out of the activities and given the activity explicitly when created. The progress display must keep working exactly as before.

Right now the playback screen declares a private inner class, PlaybackStopTask, whose run only calls updateProgress. The progress code creates one and posts it to the handler with a 1000 ms delay, but only while player.isPlaying(), so ticks stop when playback pauses or ends. Because the class is non-static, it silently holds the enclosing activity. The capture activity repeats the pattern with CaptureStartTask and CaptureStopTask. I plan to move these runnables out of the activities and pass the activity in through the constructor, so each scheduling site becomes new PlaybackStopTask(this). This makes the dependency visible and removes repeated boilerplate from each activity.

Once the task lives outside the activity, it can no longer reach private members. updateProgress, and updateRecordProgress and updatePlaybackProgress on the capture side, probably need wider visibility, and I still need to check that. The scheduling conditions stay as they are. A test should show that running the task calls the activity's progress update, and that a new task is scheduled only while the player is still playing.